The constructor parameters of SDPInputListInfo have meaningless names like i, i2 and i3, and the Javadoc and comments refer to them that way. A reader cannot tell which argument is the start index, which is the row count, and which is the bitmask that picks defaults. Rename them so the code and comments say what each value means. Behaviour and serialized output must not change.

SDPInputListInfo wraps a HashMap serialized under "list_info". The two-int constructor puts its first argument under "start_index" and its second under "row_count", boxing both to Integer. The four-argument constructor takes a third int used as a bitmask. When bit 1 is set, start_index becomes 1. When bit 2 is set, row_count becomes 100. The no-arg constructor calls it with mask 3 and null, so both defaults apply. Because every parameter is named i, i2 or i3, the only way to know what they mean is to read the map keys. The field Javadoc even prints the placeholders as "start_index": i.

I'll rename the parameters to startIndex, rowCount and defaultsMask. I'll update the Javadoc and the bitmask comment to match. I'm keeping the constructor signatures, argument order and DefaultConstructorMarker exactly as they are, because callers probably pass the mask and marker positionally. Folding the defaults into overloads would change the public shape, and that isn't the goal. Parameter names don't affect binary compatibility, so nothing else in the project needs to change. A test should pin the no-arg constructor to start_index 1 and row_count 100. It should check that masks 1 and 2 each replace only their own value, and that the JSON under "list_info" stays identical.